The unsigned min/max helpers in MathUtils are cluttered with casts that do nothing, such as casting hex literals to int or long and casting long parameters to long. This makes the masking logic harder to read and review. Please tidy these expressions so the intent is clear, without changing behaviour or signatures.

In maxUnsignedByte and minUnsignedByte the byte arguments are widened with (int) and masked with (int)0xff. The literal 0xff is already an int, so its cast does nothing. The cast on the byte still matters: it makes the sign-extended widening explicit before the mask. So I keep ((int)l & 0xff) and only drop the cast on the literal. In maxUnsignedLong, l and r are already long and 0xffffffffL is already a long literal. Every (long) cast there is redundant and can go.

The behaviour must stay exactly the same. maxUnsignedLong still masks to the low 32 bits and returns the masked value. It is flagged @Flag(enabled = false), and I leave that and the masking semantics alone, since changing them is out of scope. A test should pin (byte)-1 beating 127 in maxUnsignedByte and losing in minUnsignedByte, with the original signed byte returned. It should also check that maxUnsignedLong compares and returns the low 32 bits, for example for inputs with the high bits set.